In BitRateRegisterTab, some names do not match what they hold, which makes the code harder to read and maintain. The getter that builds and returns the image/graph panel (the jPanelImage field, a CBCGraph) is called as if it returned a data panel. The local variable holding the computed propagation segment length has a transposed abbreviation next to its siblings tphs1Cpt and tphs2Cpt. Rename both so that each name says what it is. Behaviour must stay exactly as it is now.

Right now getJPanelData() lazily creates jPanelImage as a CBCGraph, gives it a preferred size of 600 by 112, and returns it. The register panel adds it first, before the extra-value, result and compute panels. Nothing about it is "data", and the mismatch with its field name is misleading. In the search loop, the local trps is computed as Tq - 1 - (tphs1Cpt + 1) - (tphs2Cpt + 1) - 1. It is kept only if it is in 0..7 and is then passed to structure.setPrs. Its letters are scrambled compared with the tphs naming, so "tprs" is the consistent spelling for the propagation segment. This fits other clean-ups in the project that replace vague names like jLabel2 and a bare constructor parameter b with descriptive ones.

I'm renaming the method to getJPanelImage, matching the field it manages, and not renaming the field to suit the method. The getter is private, so inside this class the only caller is the add in the panel setup, which I update too. I'll still grep the project to make sure nothing reflective or generated uses the old name. The trps rename covers its declaration, the range check and the setPrs argument. Missing one would break the build, not fail silently.

The logic stays the same: the formula, the 0..7 bounds and the construction order are all kept. No new test is needed beyond checking that it compiles. An existing check on a known case, where Tq 16 with both counters at 3 gives a propagation value of 6, would confirm the output has not changed.